The my-page activity is full of anonymous callbacks whose parameters are named arg0, arg1 and arg2: the network failure handlers, the click listeners, the ViewPager page-change listener and the fragment adapter's getItem. These names say nothing about what the values are, so anyone reading or debugging the screen has to look up each interface signature to learn whether a number is a page position, a scroll state or a pixel offset. Please give these parameters meaningful names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity wires up several anonymous inner classes. There are network callbacks whose onFailure(Throwable arg0) shows or hides failLayout and loadLayout, dismisses mMyProgressDialog and forwards the throwable to utils.showConnectFail. There are View.OnClickListener instances on failLayout and on the popup rows (ziliao, photo) that take a View arg0 and never use it. There is a ViewPager.OnPageChangeListener whose onPageSelected passes arg0 to setSelector, and an adapter whose getItem(int arg0) indexes fragmentList. All of them work. The problem is only that placeholder names hide intent, most of all in onPageScrolled(int arg0, float arg1, int arg2), where three values of different meaning are indistinguishable.

I'll rename each parameter to match what the framework passes. The failure callbacks get error, since the value is the Throwable passed on to showConnectFail. The click listeners get v, which is the usual Android name for the clicked view. The page listener's methods get position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. getItem gets position as well. These follow the documented meaning of each ViewPager and adapter callback, so a reader can map them straight to the docs.

I'm renaming in place rather than converting the listeners to lambdas or method references, even though at least one click handler elsewhere in the file already uses lambda syntax. Converting everything would touch much more code, and it would not work for the multi-method ViewPager listener or for the abstract callback types with several overrides. Keeping the anonymous classes means the rename cannot change dispatch or the way the outer fields are captured. The same reasoning applies to not pulling the repeated onFailure bodies into a shared helper. Some bodies differ slightly, and consolidating them is a separate change.

The one thing to check is shadowing. None of the new names may clash with a field or local that the method bodies read. Each body uses only the renamed parameter plus outer members such as failLayout, loadLayout, mMyProgressDialog, utils, fragmentList and popupWindow. I should still confirm that the enclosing class has no field called error, v, position or state that an unchanged line in these bodies is meant to reach. The activity implements View.OnClickListener itself, and a parameter named v inside an anonymous listener only shadows within that listener's own method, which is fine. The renames are local to each override, so no other file or caller needs to change.

No new behaviour needs a test. The existing checks still apply: the project compiles, a failed request still shows the fail layout and the connection message, and tapping it still retries. Swiping the pager should still update the selector through setSelector with the same index, and getItem should return the same fragment for each position.